The multi-type list adapter behind the mall and gift lists does not compile against the real RecyclerView and the shared recycler component library. It calls single-letter methods like c, d and e on the base adapter. It also imports its model type from a local package rather than the common library. We want an adapter that builds against the standard RecyclerView API and the shared model and presenter types. Bulk adds, replace, remove, set and insert should fire the right change notifications so rows refresh correctly.

SimpleRecyclerAdapter extends SuperRecyclerAdapter, and its mutation helpers report changes through calls named c(curSize, n), c(position), d(position), e() and e(position). Those names are unclear and do not exist on RecyclerView.Adapter. SuperRecyclerAdapter itself extends RecyclerView.g_2 and overrides b and a. SuperViewHolder extends RecyclerView.e0. So this file cannot be fixed alone: the base classes also have to move to RecyclerView.Adapter and RecyclerView.ViewHolder. They need the real onCreateViewHolder and onBindViewHolder overrides and the androidx NonNull, Nullable and ArrayMap types. The creator call also changes from create to createView.

From the arguments and the surrounding code I can map each call to its meaning. The append helper uses the start index plus the count, so it maps to notifyItemRangeInserted, and addAllAt does the same at the clamped position. replaceAll clears and refills, so it maps to notifyDataSetChanged. The remove helper maps to notifyItemRemoved and setItem to notifyItemChanged. addItem inserts at a clamped position, so it maps to notifyItemInserted. I keep the existing bounds checks and early returns as they are. BaseRecyclerModel now comes from com.melvabex.common.recycler.model, matching the imports the base adapter and holder use.

A Robolectric test should register two model types, each with its own presenter. It should lay out a real RecyclerView with the item animator off and check that each row binds through its presenter with the correct position. Then it should check that setItem rebinds fully, while notifyItemChanged with a payload goes through refreshLocal rather than bind.